ServerProcessKeepAlive no longer builds against the current VirtualManager, which now exposes its "engine ready" and "U-Zone enabled" checks as function calls. The keep-alive should compile again and behave as before: report engine readiness and touch the foreground notification only while U-Zone is on.

Right now `isEngineReady()` returns `VirtualManager.instance.isVirtualEngineReady`, and both `displayForeNotification()` and `removeForeNotification()` return early when `isVirtualEnabled` is false. All three use property syntax. VirtualManager probably declares these as plain functions now, which would explain the build failure. New code elsewhere, such as the `shouldKeepAlive()` helper, already calls `isVirtualEnabled()` as a function.

I could add property-style accessors back on VirtualManager so this file stays untouched. That would leave two ways to ask the same question, so I'll switch the three call sites to call the functions instead. Nothing else in this class changes: the early returns keep the same conditions and the same meaning, and `isEngineReady()` still just forwards the manager's answer.

Other Kotlin callers that read these as properties probably need the same fix, so I'll search for them. A test should check two things. First, `isEngineReady()` mirrors the manager's value. Second, both notification methods do nothing while U-Zone is disabled.